The proposal list item no longer builds. Its time formatting in convertTimeToFormat still calls the old DateUtils names for parsing today's date and getting a formatter, and those helpers have been renamed. The item needs to compile again and keep showing relative message times as before.

convertTimeToFormat finds today's midnight timestamp by parsing DateUtils.today() with a "yyyy-MM-dd" formatter. It then compares the elapsed seconds against that boundary to choose a relative label. The DateUtils helpers it uses, parseMillisFormat and getFormatter, are being renamed across the project. Other callers are moving to names like reformatDateTime, and this call site still points at the old ones. The fix is a rename only: parseMillisFrom and getFormat take the same arguments and should behave the same. I am keeping the rest of the logic as it is, including the rule that a future timestamp gives a negative interval and falls through to the raw text.

I still need to check in DateUtils that parseMillisFrom returns millis at local midnight for the date string and that getFormat accepts the pattern string. A test should pin down that today's midnight boundary is computed the same way as before. Messages just before and just after midnight should get the same labels as they did.